The sleep "my record" screen (SleepMyRecordActivity) no longer fits the rest of the project. Its tab strip is built on helper types and overrides with unclear one-letter names. It refers to layout ids and helpers that the surrounding code is moving away from. It also turns off pager swiping through a flag of unclear meaning. The screen should keep working as before: rounded-background tab titles, a rounded highlight behind the selected tab, tapping a tab switches pages, swiping between pages is off, and the tab highlight follows the pager. The code should be readable and use the project's current helpers.

Today the activity builds its navigator from `kq.a_2` and passes it an adapter subclassing `lq.a_2`. The adapter overrides `a()` for the count, `c(context, index)` for the title view and `b(context)` for the indicator, which comes from `mq.a_2`. The title view is a `RoundBgPagerTitleView`. It has a 3dp background padding, rounded selected and normal backgrounds, and a click listener that calls `pager.setCurrentItem(index, true)`. The indicator is a line 36dp tall with a 200f round radius, no y offset and the c5 colour. The pager's callback forwards events to `indicator.a(state)`, `indicator.onPageScrolled(...)` and `indicator.c(position)`. Only `onPageScrolled` has a readable name. The others I have to map by what they are passed.

These shapes line up one-to-one with MagicIndicator's CommonNavigator API. That API has `getCount`, `getTitleView` returning `IPagerTitleView`, `getIndicator` returning `IPagerIndicator`, a `LinePagerIndicator` with `setLineHeight`, `setRoundRadius`, `setYOffset` and `setColors`, and the navigator hooks `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. I'll write the screen against those named types and methods rather than keep the opaque ones. An alternative is to wrap the opaque classes in local aliases. That would hide the problem, though, and leave `a`, `b` and `c` ambiguous to the next reader. The order of arguments in the pager callback also confirms the mapping: the state goes to the state-changed hook, and the position goes to the selected hook.

The other renames follow what sibling screens are doing. The snore record screen is replacing `setOnSingleClickListener` with `app.logging.setDebouncedClickListener`, and its layout's `layout` id is becoming `layoutTop`. Here the binding ids become `topBar` for the indicator and `vp` for the ViewPager2, so the layout for this activity probably needs the same id renames; I'll check it. The pixel helpers change too. `dpToPx(3f).toInt()` becomes `dpToPx(3)`, which assumes an Int overload returning Int. `dip2px(commonNavigator, 36)` becomes `commonNavigator.dpToPx(36).toFloat()`, which assumes a View extension. I still need to confirm both exist in `app.logging` with those return types. Otherwise the padding or line height would silently change or fail to compile.

`setupFragmentPager` currently takes `noSlide = true`. I'll pass `isUserInputEnabled = false`, which names the ViewPager2 property it most likely sets. I need to check that the helper's signature now has that parameter and that `false` keeps swiping disabled. If the default were inverted, the screen would start accepting swipes. `enlargeTouchSlop()` and `offscreenPageLimit = 2` stay as they are.

For edge cases: with swiping off, the only way to change pages is a tab tap, and the tap is debounced, so rapid taps should not queue several smooth scrolls. The title view's click captures `index` from `getTitleView`, so each tab targets its own page. `getCount` returns `tabTitles.size`, which must match the fragments list handed to the pager, or a tap could target a page that doesn't exist. With adjust mode on, the tabs share the width evenly, as before.

A test should pin down four things. Tapping each tab selects the matching pager item. The highlighted tab follows `onPageSelected` after a programmatic page change. A user swipe does not move the pager. The indicator keeps its rounded 36dp line in the c5 colour, and the title backgrounds keep their 3dp padding. A quick check that a double tap does not trigger two page changes would cover the debounce.